The status bar and navbar recolor closures in the color taker refer to Scala types and Option methods by short, unclear names (cz, ah, f_2, b, a) instead of the standard Scala library ones. That makes the recolor chain hard to follow and hard to check against the library the module builds with. They should use the ordinary Scala function, unit and serializable types and the usual Option combinators, with behaviour unchanged.

Today ColorTakerPanel$$anonfun$updateStatusbar$1 extends f_2<SExtButton, Option<ah>> and implements cz. Its apply calls optSbBackground().b with the next closure. That closure calls optSbOverlay().b. The one after it calls optSbIcon().a with the leaf, and the leaf's bridge apply returns ah.a. From how the calls are shaped, b takes a function that returns an Option, so it acts as flatMap. a takes a function that returns the unit value, so it acts as map. ah is the boxed unit, f_2 is the one-argument abstract function and cz is the serializable marker. I map each name to its standard library counterpart: AbstractFunction1, BoxedUnit with BoxedUnit.UNIT, Serializable, flatMap and map. I do not restructure the chain into something else. That keeps each class's shape and the serialVersionUID of 0L exactly as they are, so the change can be checked mechanically.

The semantics must not move. If any of the background, overlay or icon buttons is None, flatMap and map short-circuit and return None. The leaf recolors only when all four buttons are present. The same rename applies across the navbar chain (apply$6, apply$7 and its leaf) and the remaining status bar levels, and probably to other anonfun classes that use these names. Those still need a look. A test should pin down two things. With every optional button set, the result is Some of the unit value and a single recolor happens. With any one missing, the result is None and nothing is recolored.